In `SecondActiviy.onCreate`, the `TextView` lookups carry explicit casts that are now redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and without any change in behaviour, so the activity compiles warning-free.

Right now `onCreate` looks up `title1`, `title2` and `title3` with `findViewById` for `R.id.textView1` through `R.id.textView3`. Each result gets an explicit `(TextView)` cast. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant. That generic form is probably what the AppCompat and compile SDK versions in use provide, but I want to confirm the build setup before relying on it. If the project compiles against an older SDK where `findViewById` returns a plain `View`, dropping the casts breaks the build.

Assuming the generic form is there, the fix is simply to remove the three casts. The declared `TextView` types stay, so inference still produces the same type. I'm not switching to view binding or another lookup approach, because that goes well beyond a warning cleanup. The typeface loading and everything after it stays as it is. No runtime behaviour changes, so there's no test to write. A clean compile and the lint warnings going away are enough.